The player screen's skip buttons (back 10 s, forward 30 s) sometimes jump from a stale position, because the position they read isn't the live playback position. Also, the progress label in the player seems to refresh more often than it should after being restarted, since repeated updates can stack up. Skips should start from where the audio actually is, and the label should tick at one steady, speed-based rate.

Right now btnBackward and btnForward compute their target from mMediaController's playbackState.position. That value is only as fresh as the last state the controller published, so after time has passed without a new state the skip is computed from an old offset. The forward handler also force-unwraps it with !!, which throws if the controller or its state is null. I'll read currentPosition straight from App.applicationContext().service's mPlaybackManager.mPlayback, which reports where the player is now. The existing bounds stay: back only if position minus 10000 is above 0, forward only if position plus 30000 is below episode.duration * 1000. The service is still force-unwrapped, so this probably assumes it is always bound while this screen is open, which I need to confirm.

In the progress update, updateProgressAction is posted with postDelayed every (1000 / speed) ms, but nothing removes a pending post first. Each extra call starts another chain, so several loops run at once. Calling handler.removeCallbacks before posting keeps only one loop. The bottom player fragment gets the same fix. A test should check that after several extra update calls, only one refresh is pending, and that each skip uses the player's live position.